The player-page tests only check that an episode's comments load and that a new comment can be posted. The rest of what a user does in the comment sheet has no test coverage. That includes sorting newest first, liking and unliking, deleting one's own comment, reporting someone else's comment with a reason, and opening a comment's replies to post a reply. Editing and deleting a star rating is also untested. Tests for these flows are wanted so they can't silently break. The tests must also leave no player page behind to leak into the next test.

The existing comment test opens episode 1001, taps "more" until the comment sheet appears, and waits for at least two seed comments. It then posts one comment and waits for the count to grow by one. Every new comment flow starts from that same sheet, so I will lift the open-and-wait part into a helper, commentSheet(sn), that returns the sheet view. The existing test then just calls it.

Many of the new interactions act on a specific comment row: its like view, menu button or reply button. A RecyclerView under Robolectric has no children until it is measured and laid out. So I need a helper that lays the list out at a generous size and finds the child whose text matches. For assertions I would rather read the adapter's data than the views. A second helper looks up the CommentData by content through VideoCommentAdapter.getCommentData(). Deletion is then "the lookup returns null", and likes are "likeCount moved by one".

Deleting one's own comment and reporting another user's comment both go through the per-comment "more" menu, which is a SimpleBottomSheetList. In each case the test expects exactly one item. Delete shows a confirm dialog whose message I can compare with dialog_message_delete_comment before pressing the positive button. Report opens ReportFragment, where I pick the first reason and confirm, then wait for the comment_accuse_success toast. Replies go through VideoCommentDetailFragment, which has its own edit text and send button. Sorting uses a popup window. The test picks the second entry and waits for "作畫很用心" to head the list, after checking that "第一集就很精彩！" came first before sorting. These tests change server state, so each one except the sort test calls TestServer.reset() first. The read-only sort test may not need that.

The rating test sets 4, then 1, waiting for the bar to be re-enabled after each change. It then sets 0 and expects the anime_rating_deleted toast. After that I destroy the page and open the episode again. Rating there should prompt to add to favourites, which probably means the deletion left a state where a fresh rating asks again. This test and the keyword-filter danmaku test pause ShadowChoreographer. The idea is probably to keep frame callbacks from running while the tests drive things by hand, but I should check whether the filter test really needs it.

There is a lifecycle issue. The @After hook only calls page.destroy(), and the danmaku helper destroys the page and nulls it. Neither one finishes the activity first. With more tests now opening dialogs, bottom sheets and fragments on the page, I want to tear it down the way a user leaving would. A close() method does that: it calls finish() on the activity, destroys it, and clears the field. Both the @After hook and the danmaku helper will use it. The rating test's mid-test page.destroy() then leaves page pointing at the first controller when the second open() happens. That is probably fine as long as open() reassigns page, but it needs a look.

Each test should pin down what is visible to the user: the ordering change, the like count going down then back up, the deleted comment disappearing, the report success toast, the reply count going up by one, and the confirmation dialog texts.